The magic hand from the Arcane Create content has no test that checks it actually collects items. Held in the off hand, it should pull loose item entities close to the player into the player's inventory and leave items further away where they are. Without a test, a regression in pickup range or hand handling could slip through unnoticed. The integration tests and their header description should cover this behaviour.

The integrations test class already checks several cross-mod behaviours, such as a golem ignoring fire and lava, the infinity wand depending on its group, and mirror output landing on a Create belt. The class comment lists each of them. The magic hand is not covered. I want a test that pins down two things: a nearby stack ends up in the inventory, and a distant one stays put. Checking only one of these would let either "never pulls" or "pulls from everywhere" pass unnoticed.

The plan is to join a player with BaseServer.join, place them at a spot well away from the other tests (540.5, 100, 540.5), and put MAGIC_HAND in the OFF_HAND. Then I spawn two item entities with zero velocity, so they do not drift: two items of the same kind 2 blocks away and five 10 blocks away. After BaseServer.tick(12), I assert that the inventory count of that item is exactly 2, that the near entity is no longer alive and the far one still is. Twelve ticks is probably enough for the pull to act. I pick the 10-block distance because it should be safely outside any sensible radius, but the actual range still needs a look. Afterwards I discard the far entity and call Host.leave so nothing leaks into later tests. I also extend the class comment to describe the new behaviour.